The order-hang screen calls `hangOrderAdapter.a(...)`, overrides `getTitleId()` and navigates with `RouterUtils.navigate(...)`. These names do not match the base classes and utilities the rest of the app is moving to. This blocks a consistent build. The screen should use the same adapter, title and router calls as its sibling screens.

Right now C2COrderHangActivity fills its list with `hangOrderAdapter.a(hangOrders)`, supplies its title through `getTitleId()` returning `R.string.public_order_hang_manage`, and opens the complaint and ensure-collection screens with `RouterUtils.navigate`. The sibling activities and fragments are switching to `setNewData`, `getTitleRes` and `RouterUtils.navigation`. C2cOrderFragment also moves from unclear short names like `d`, `j.a` and `a_2` to readable ones. If this activity keeps the old names, the `@Override` on `getTitleId` probably stops matching BaseActivity, and the other calls may not resolve either.

I'm renaming the calls in place and keeping the behaviour as it is. The same rows load, the same title string is used, and the same two routes open. The full `notifyDataSetChanged` refresh on toggle also stays. I'm not adding a local wrapper to keep the old names. That would drift from every other screen. I still need to confirm that BaseActivity declares `getTitleRes()` and that `RouterUtils.navigation(Context, String)` exists. A test should check that the title resolves and that tapping appeal and ensure_order routes to those paths.